The store-menu model class is called `Menu2`, and its item class is `MenuItem3`. Neither name says what the type is. In the checkout screen the type turns up everywhere: pricing callbacks, the pending fulfillment and time changes, and the closed-status check. Readers have to open the class to learn that it is the menu and availability for one store, fulfillment type and requested time. I want these types to have plain, descriptive names across the app, with no version-style suffixes. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this checkout activity the menu type appears in many places. It is the type parameter of the `cartLoadedCallback` `DoneCallback`, and the local type in `updateCheckoutMessage`, `handleChangeResult` and `runChange`. It appears in the anonymous `DoneCallback` and `AlwaysCallback` classes that react once pricing resolves or is ready. It is also the qualified enum reference `Menu2.OrderStatus.CLOSED` in the bottom-bar logic. On top of that, the private `PendingChange` interface declares `Menu2 getChangedOrder()` and `Promise<Menu2, Exception, Number> applyOrderChange()`. The two anonymous implementations, in `changePrepType` and `changePrepTime`, repeat those signatures.

The problem is only the name. `Menu2` says nothing about the class. It is built from a `Store`, a `FulfillmentType` and a `Calendar`, loads that store's categories, and reports an order status. `StoreMenu` says that directly. Java has no type alias, so I cannot add a friendlier name and leave the old one in place. A thin subclass or wrapper would leave two types for one concept and make generic signatures harder to follow. A straight rename of the class, its constructor and its self-references (`Menu2.this` becomes `StoreMenu.this`) is the clean route. `MenuItem3` in `Bag.addBagItem` gets the same treatment and becomes `MenuItem`.

Every user has to move at the same time, or nothing compiles. That covers `Bag`, where `setReadyTime`, `applyTimeSlot`, `reloadMenu` and the restore callbacks carry the type in their promises, and `StoreMenuActivity`, whose lambdas declare the parameter type explicitly. It probably also covers other files I still need to search for. In this file the import changes in place. It now sits out of alphabetical order among the model imports, which is harmless. I am keeping variable names such as `pricing` and `changedOrder` as they are, because renaming them adds churn without helping the goal.

The anonymous classes are the part to watch. `onDone(Menu2 pricing)` and `onAlways(Promise.State, Menu2, Exception)` must change together with the generic arguments. If only one side changes, the method no longer overrides the interface method and compilation fails. The nested `OrderStatus` enum moves with the class, so its qualified references need updating everywhere. The rename of `MenuItem3` to `MenuItem` carries its own risk. Activities and fragments often import `android.view.MenuItem` for options menus, and any file that needs both would now need a fully qualified name. I still need to check each such file.

Beyond compile-time references, I need to look for anything that refers to these classes by string. That includes ProGuard or R8 keep rules, reflection, serialization tags, and log or analytics keys built from class names. A rename would silently break any of those. Javadoc and comments that mention the old names should be updated as well, so the new names read consistently.

No behaviour changes, so the main check is that the project builds and the existing tests pass unchanged. A useful targeted test drives a checkout fulfillment change and a time change through the `PendingChange` flow. It then confirms that the closed-store message still appears when the menu status is `CLOSED`. It also confirms that restoring a past order into `Bag` still skips items missing from the current menu. Together these cover the callback signatures and enum references that the rename touches.